The mixed callback adapter no longer builds against the current libraries. It implements the old Compose snap-position interface, which lacks the item count newer pagers pass. It calls helpers with unclear one-letter names that the library versions in use don't expose, and it imports AppConfig from a package that has moved. It also still implements several callback interfaces that nothing wires it up for any more.

It should compile against the public library APIs and keep its observable behaviour for the callbacks that are still in use. It should also be readable enough to maintain.

Today the adapter picks behaviour per `cid` across many interfaces. The branches reach into library internals through names like `Transition.a` to `Transition.h`, `PagerStateKt.a`, `ColorSpaces.a`, `WorkSpec.a` and `DataTransportCrashlyticsReportSender.a`. The AES-EAX key parser is written against types such as `n0.q_2`, `r0.x_2`, `h0.j` and `H.d_2`, whose meaning is unclear. None of that resolves against the public APIs of the current dependencies. `SnapPositionInLayout` has been superseded by `SnapPosition`, whose `position` takes an extra `itemCount`. The config class now lives in `app.util`, the same package the other listener imports it from.

I'll rewrite each branch against the documented entry point that does the same job. For the interpolator, each `cid` maps to a `Transition.getInterpolator` code: 7 is ease-in-out, 8 bounce, 9 anticipate, 10 linear, 11 ease-out, 12 overshoot, and every other `cid` gets ease-in. The doc comment will spell out the code table so the mapping can be checked at a glance.

For `apply`, `cid` 14 goes through `WorkSpec.WORK_INFO_MAPPER`. That needs an unchecked cast to a list of `WorkInfoPojo`, hence the suppression. `cid` 23 turns the report into JSON with `CrashlyticsReportJsonTransform` and encodes it as UTF-8 bytes, which is probably what the sender's helper did. The fallback still casts to `MessagingClientEventExtension`, so a mismatched argument still throws `ClassCastException`.

The simpler calls move to their public names. `VisualTransformation.None.filter` and `EventListener.Factory.NONE.create` replace the companion helpers. The length counter and schedule callback get their real method names, `countLength` and `onSchedule`. The snap branch becomes `SnapPosition.Center` for `cid` 1 and `SnapPosition.Start` otherwise, both passing `itemCount` through.

Rather than port every interface, I'll drop the ones that have no live caller: `TabConfigurationStrategy`, `Continuation`, the version extractor, `DoubleFunction`, and the three serializer or parameters-parser functions. With them go `extract`, `invoke` and `then`. The other listener is shedding unused interfaces in the same way, which suggests this is the intended cleanup. Still, I need to check that no code constructs this adapter with `cid` 3, 4 or 19 to 21 expecting those paths. Keeping them would mean hunting down public equivalents for behaviour nobody uses.

The key parser keeps its structure and its existing checks. It becomes `KeyParsingFunction<ProtoKeySerialization>`, taking a `SecretKeyAccess` that goes through `requireAccess`. The proto is parsed with `AesEaxProtoKey.parseFrom` and the empty extension registry, and its fields are read by name. The result is built with the `AesEaxParameters` and `AesEaxKey` builders, tag size 16, with the id requirement taken from the serialization. The proto and Tink key classes share a name, so the proto one gets an import alias. The variant table stays as it is, with ordinals 2 and 4 both giving `CRUNCHY`. Protobuf failures are caught as `InvalidProtocolBufferException` and rethrown as `GeneralSecurityException`.

Tests should cover each interpolator `cid` against the matching curve, including the default. For the snap branches, `Start` should give 0 and `Center` the centred offset for a known layout. `countLength` should return 0 for null and 2 for a single surrogate-pair emoji. For a well-formed AES-EAX serialization, the parser should produce the expected parameters, variant and id requirement, and malformed bytes should surface as `GeneralSecurityException`.